The view binding for ConsumerDetailedActivity looks up its title bar with a hard-coded numeric ID, while every other field uses a named resource ID. Whenever resources are regenerated the number can stop matching, which breaks the screen. The nav binding should follow its named view ID the way the other fields do.

Right now ConsumerDetailedActivity_ViewBinding resolves target.nav by passing the literal 2131755231 to Utils.findRequiredViewAsType. The myvvipsrc1 and myvvipsrc2 fields right next to it already use R.id references. A raw integer is only correct for one particular build of the resource table. Once IDs shift, the lookup either finds no view, and the required-view call probably throws, or it finds some other view and fails the CustomTitlebar type check. Switching to R.id.nav makes the compiler keep the value in step with the layout. It also fails at build time if the id is ever renamed, which beats failing at runtime. This is the same idea as the CommonUtils.openWebView change, which moves from a class-name string to a class reference.

I still need to check that the layout actually declares an id named nav, because otherwise R.id.nav will not compile. I should also look for other binding classes that still hold raw numeric IDs. A test should open ConsumerDetailedActivity and confirm that nav binds to a CustomTitlebar without an exception.